On the realtime keypoints screen, replacing the summary with an AI answer does nothing. The answer flow in ChooseAudioDialog kind 10 builds a TaskResultHandler of kind 3 to apply the chosen template's summary. In the build that branch is an empty placeholder, and the real body sits in TaskResultHandlerUnusedKinds.kt, out of the build. The replacement should reach the server: the task's summary is saved with the chosen template and text. On success the screen shows the new summary and refreshes the card. On failure the user sees the usual error toast.

Today the kind 3 branch of TaskResultHandler holds only a comment saying no app file constructs it. Its body lives in TaskResultHandlerUnusedKinds.kt next to the other unreachable kinds. That claim no longer holds: ChooseAudioDialog kind 10, the AI answer of DispatchCallback, is back in the build and constructs kind 3. So the summary-replace step currently does nothing. The response side has the same gap. Kind 1 of androidx.room.support.c, which kind 3 builds as its response observer, is also a bare `return Unit` in c, with its body in cUnusedKinds.kt.

The fix is to bring both bodies back into the compiled classes and drop them from the unused files. I don't want to write a new path through some other helper. The existing body already does the work. It builds two MutableLiveData instances and attaches a RealtimeDetailHandler(fragment, 2) observer to the loading one. It attaches c kind 1 to the response one, both through ObserverAdapter(1, …) and bound to the fragment's lifecycle. Then it issues a PUT to the host URL plus the base path, then focusMode, then "/summaries". The form body holds summary_content and summary_type, which is the template id as a string, merged through combineParams. The Boolean reply goes to LiveDataCallback with DispatchingResponseHandler code 14. Keeping that shape keeps the observers attached before the request is enqueued.

Returning the bodies is not pure copying, because a few member names in them do not match the compiled classes. The path constant is RealtimeSttApi.BASE_PATH, not basePath. In c kind 1 the view model's LiveData is detailLiveData, not mldvTaskDetail. The refetch uses frag.focusMode instead of frag.taskId, which also makes it use the same id the PUT path was built from. I'll also cast label to String rather than String?. The label is the summary text that kind 3 passes as summaryContent, already cast non-null from p1, so the non-null cast should hold. I should still confirm that nothing else builds c kind 1 with a null label.

Edge cases in c kind 1: if taskDetail is null, both field assignments are skipped, but the LiveData is still set and fetchCardTask still runs. I keep that as it is. On a false reply only the toast R.string.respuest_file_tips_common shows, and nothing is refetched. The observers are lifecycle-bound, so a fragment destroyed mid-request gets no late delivery. I'm leaving those semantics alone.

The bookkeeping also has to change. In TaskResultHandlerUnusedKinds.kt, the header drops kind 3 from both lists and notes that it is back because ChooseAudioDialog kind 10 builds it. The imports only the kind 3 body used also go: MutableLiveData, LiveDataCallback, DispatchingResponseHandler, RealtimeSttApi, RealtimeDetailHandler, RealtimeKeypointsFragment, RecCloudUtils, HttpManager, ObserverAdapter, TemplateItem and FormBody. The reason given for the remaining kinds also changes, since "3 calls room.support.c" no longer applies. TaskResultHandler gains those imports. The cUnusedKinds.kt header drops kind 1 and its branch. The ChooseAudioDialog unused-kinds header drops kind 10. I should grep that UrlBuilder and TextSpeechApi are still used by the remaining moved bodies before keeping their imports.

A test should check the request kind 3 builds for a given fragment, template item and text. It should be a PUT to BASE_PATH/<focusMode>/summaries with the form fields summary_content and summary_type set to the template id's string. On a true reply, taskDetail gets the new summaryType and summaryContent, detailLiveData is set, and fetchCardTask receives focusMode. With a null taskDetail, the LiveData set and the fetch should still happen. On false, only the toast appears and no fetch occurs.